The photos button on the control panel and on profiles sits on a class called BlankTopBarButton. That name describes the screen it lands on, not what it does, which is open the user's photo albums. A name that states its purpose makes the code easier to follow.

ControlPanel fills its second section with a BlankTopBarButton using the "control_panel_photos.png" icon and the localized "ownPhotos" title. ProfileItem builds the same button in both branches: with the user's full name for other people, and with "ownPhotos" for the current user. The class comment says it opens the albums of the user its SectionedItem shows, on a screen with a blank top bar. So the name borrows the target screen's look instead of the action, and anyone reading ControlPanel cannot tell what section 1 does.

I am renaming the class to PhotoAlbumsCommand, which matches MessageCommand and PokeCommand. Its constructor arguments stay the same, and it still calls super with "COMMAND:Open". The constructor calls in ControlPanel and in both branches of ProfileItem must switch to the new name. Any remaining references elsewhere still need a search. Behavior does not change, so a successful build plus a quick check that both photos buttons still open the albums covers it.